The detail, live, live V2, moderation and report UI tests borrow their waiting and intent helpers from the start-screen test helper. They also stop the backend directly in teardown. The shared test plumbing should live in a common core helper, and each test should shut down through that helper's single stop.

Right now DetailActivityTest statically imports nextIntent and waitUntil from com.sydaria.ui.StartTestSupport, even though it has nothing to do with the start screens. Its tearDown reaches into s.backend.stop(). That pulls the backend field through the helper and skips any cleanup the helper itself owns. StartTestSupport is being reduced to a subclass of com.sydaria.api.CoreTestSupport, which takes over the backend, the server property and key setup, waitUntil, calls and last. StartTestSupport keeps only its screen handling, and its stop() calls super.stop().

So this test imports nextIntent and waitUntil from CoreTestSupport, and tearDown calls s.stop(). Calling stop() instead of backend.stop() matters because the core stop probably also clears the sydaria.server property, which the old direct call left set. I still need to check that the type of s in this test really has a stop(). The same edit applies to the other live, moderation and report tests. The existing tests should pass unchanged afterwards, and nothing new needs pinning.